The shared composable lambda holder exposes its fields under generic names like firstLambda, secondLambda, thirdLambda, fourthLambda and defaultLambda. They say nothing about what each one renders, so call sites are hard to read and it is easy to pass the wrong one. The fields should be renamed after their role, such as button labels and a title label, and every user should be updated.

In NavItemContent, each branch passes a ComposableLambdaHolder field as the content slot of G0_2.f. The first branch passes firstLambda, the InstallReady branch passes secondLambda, and the fallback branch passes thirdLambda. In that fallback branch, enabled is true only when the initializer is non-null and the item is not an InstallRunning. These slot values are the labels drawn inside each button. Their names, though, read like ordinals, so a reader has to open the holder to see what each one shows. The fix is a rename only: firstButtonLabel, secondButtonLabel and thirdButtonLabel here. The remembered click actions, the enabled flag and the flag arguments (805306368 with 510 or 506) all stay exactly as they are.

A rename breaks every other reference to those fields. ScreenContent's fourthLambda becomes fourthButtonLabel. MainActivity's defaultLambda sits in a top-bar title position, so it becomes titleLabel rather than a button label. I also need to rename the fields themselves inside ComposableLambdaHolder, and search the project for any other uses. A clean compile is the main check. A UI test that asserts the expected label text appears on each nav-item state would confirm that no slot got swapped.